Some bubbles onboarding screens now sit on top of the AppCompat-based base activity (UybAppCompatActivity) instead of the older UybActivity. The bubbles bookkeeping only accepts the older activity type, so these screens cannot report when a step starts or stops. That breaks the step analytics (start and stop events with running duration) and the saved current step. Steps hosted in either kind of activity should report start, stop and stop-with-finish the same way. Code should also be able to record how the bubbles flow finished without also ending a step.

Today the bubbles preferences helper has onStart, onStop and an onStop variant that takes a Finish, and all of them take a UybActivity. Each passes the activity into the private handleFlow. On START, handleFlow sends a BubblesStartEvent and saves the step's enum id in PREF_CURRENT_BUBBLES_STEP. On STOP, it sends a BubblesStopEvent. The only thing handleFlow reads from the activity is getTotalRunningDuration(), and only for the stop event. Screens built on UybAppCompatActivity, such as the add-on tutorial overlay's parent, can't call these methods. UybAppCompatActivity is probably not a subclass of UybActivity; if it were, the existing signatures would already accept it.

handleFlow needs only a number, so I'll have it take a long running duration instead of an activity. Each public entry point then reads getTotalRunningDuration() itself and passes it along. I'll add onStart, onStop and the Finish variant of onStop for UybAppCompatActivity, mirroring the existing ones. The new Finish variant stores the finish first and then delegates to the plain onStop, the same order the UybActivity variant uses. I considered pulling out a shared interface for the running duration. That would mean changing both base activity classes. Passing a long keeps this file self-contained and leaves the existing UybActivity callers untouched. I'll also expose a public noteFinish that just calls the private storeFinish, for callers that need to record the outcome without sending a stop event.

The new overloads create a possible ambiguity. If some class were both a UybActivity and a UybAppCompatActivity, onStart(step, this) would not compile, so I should check that the two base types stay unrelated. Callers such as A0337_Bubbles_ChoiceAdjust move to onStart and onStop, and the add-on tutorial overlay now holds a UybAppCompatActivity. Both only work if these overloads exist. BubblesStopEvent's constructor now takes a BubblesEventStep, and handleFlow passes a BubblesStep to it. I need to confirm those types fit together, or adjust the call.

A test should check four things. For each activity type, onStart sends the start event and writes the step's enum id to the current-step preference. onStop sends a stop event carrying the activity's getTotalRunningDuration(). The Finish variants store the finish before the stop event is sent. noteFinish stores the finish and sends no start or stop event and does not touch the current-step preference.